The two database helpers expose the newest row's id under misleading names. BirthdayLoader calls it `count()` and AnniversaryRecord calls it `nextId()`, yet it is neither a row count nor a future id. Callers and tests read wrongly and invite misuse after deletions. Both should carry a name that says what they return.

Both `BirthdayLoader.count()` and `AnniversaryRecord.nextId()` run `SELECT MAX(id)` on their tables and return 0 when there is no result. Callers read the value right after inserting and use it to key the new row ("db_" or "db1_" plus the id). The names lie. After a delete, `count()` no longer matches the number of rows, and `nextId()` suggests an id that has not been handed out yet. The tests already need comments explaining this, and `GenethliaFragment` even describes the value as the record count. I'll rename both to `newestId()` rather than change behaviour, because the MAX(id) semantics are exactly what callers need.

Everything that calls these methods has to be updated. That means `GenethliaFragment` and `EpeteioiFragment`, where I'll also rename the local variables `rw` and `sql_id` and correct the misleading comment. It also means both tests. The tests should pin down that after deleting the first row, `newestId()` still equals the second row's id while the size drops to 1. For BirthdayLoader, a further insert should yield that row's id.